FTP transfers to and from the receiver fail silently. In the EPG update, if sending the jguidatcp helper fails, the update carries on as if the helper were on the box. When the timer list cannot be downloaded, the code still tries to read it as though the download had worked. When saving the timer list does not reach the box, the user still gets the normal success message. Each of these transfer failures should be reported the way a failed login already is: the EPG update is interrupted, and timer loading and saving give the time-out message.

At present the EPG update checks only the result of ftpLogin. A failed upload of jguidatcp is ignored, and the code goes on to fetch the current service and, probably, to drive the telnet session against a helper that is not there. The timer load reads timerFile whenever the login succeeded, even if the download failed. The timer save always returns lang.get(64). The reason is that the helper's upload and download return void and swallow their exceptions. I am changing them to return a boolean, to show the error, and to close their streams. Each caller then has to act on that result.

For the EPG update I keep the existing control flow. The upload result goes into a local, ftpLogout still runs, and only then do I throw InterruptedException. That reuses the path the login failure already takes, so the cursor and the exit button are restored. In the timer load I join the login and the download into one condition and always call ftpLogout. I should check that logging out after a failed login is harmless in the helper. The read happens only when both steps succeeded, and otherwise the table stays untouched and the time-out message is returned. For the save I track a sent flag that starts as false. The reload request to the receiver still goes out. The return value picks lang.get(68) when the list did not arrive, which the new timer test probably expects to read as the FTP time-out text.

Tests should pin down three cases. First, a missing jguidatcp gives "Interrupted", the error appears in the log, and the close button reads "Exit" again. Second, a missing remote timer file gives the time-out message with a 550 reply in the log and timerLoaded left false. Third, saving to an unreachable address gives the time-out message instead of success.